Some callers, including Java call sites, need to create a coroutine up front from a context and a suspend block and have its body run only when it is explicitly started. Today nothing lets a runner-style job be created in a lazy state and dispatched later. When it starts, the body should run on the context's dispatcher. If starting fails, the job should complete with that failure and the caller who started it should get the exception.

Today CoroutineRunner only offers an abstract performWork and its existing mutex and deferred handling. It has no way to build a coroutine from a context and a block that waits until started. I plan to nest an internal class Lazy that extends ExceptionHandlingJob, passing false for the start flag, and to add a companion invoke so callers can write CoroutineRunner(context, block). That mirrors the usual constructor shape. In the constructor I create the continuation with createCoroutineUnintercepted, using the job as both the receiver scope and the completion, so no code runs yet. In onStart I resume it through intercepted(), so the first step goes through the context's interceptor and not the caller's thread. I prefer this to launching eagerly through the new launch helpers, because those would start at once.

Edge case: dispatch itself can throw. A DispatcherException is probably a wrapper, so I unwrap it to its cause. I complete the job with the failure through resumeWith and then rethrow it, so the job's state and the starter agree. A test should check that the block does not run before start, that it runs on the interceptor once started, and that a throwing dispatcher both fails the job and throws the unwrapped cause from start. I still need to check how resumeWithDispatch and ExceptionHandlingJob behave.